The skip-together binding list decides which ropes can bind a student with a per-device checker. The new bind-together device screen checks the rope's type instead. Both screens should agree on which ropes are supported, so a rope never shows a bind button the screen then refuses.

Today the adapter asks `DeviceChecks.checker.isBindTogetherDevice(item)` twice. The first call decides whether the "bind student" label shows, together with `partner.isBound(item.mac)`. The second decides whether the row gets the "unsupported for skip together" text. The new `BindTogetherDeviceActivity` gates its click on `DeviceChecks.isSupportedType(rope.type)`. If the adapter keeps the checker, the two rules could probably disagree. A row could show the bind label and then do nothing when tapped, or the reverse.

So I switch both adapter checks to `DeviceChecks.isSupportedType(item.type)`. That keeps one type-based rule for the list and the click. Bound ropes are unchanged: they still hide the bind label. In the click path they stay openable whatever their type. The adapter's text still puts the unsupported message ahead of the bound-student info, so that ordering needs a look. Whether the old checker has other callers still needs checking too. A test should fix, for supported, unsupported and already-bound ropes, that label visibility matches whether a tap opens the student screen.